When a person has no occupation recorded, the details card still shows the occupation row, containing just a lone ".". The row should be hidden whenever there is no occupation, the same way the other empty facts are, so the card shows no meaningless entry.

Right now the third row of cardPersonDetails gets `occupation.replaceFirstChar { ... }.plus(".")`. That string is never empty, because the "." is always added. So setFactOrHide always gets text, and the row never hides. An empty occupation ends up as a lone ".". The title-casing in the holder's locale works as intended, including the Turkish "i" to "İ" case, and it should stay exactly as it is.

The simplest fix is to let a blank occupation become null before any formatting. I'll add a `takeIf { it.isNotBlank() }` and chain the rest with safe calls, so the "." is only added to real text. This probably relies on setFactOrHide accepting a nullable argument and hiding on null, which I should confirm. Checking isNotBlank rather than isEmpty also covers whitespace-only values. I'll update the comment as well.

Tests should cover three cases:
- "writer" becomes "Writer."
- an empty or blank occupation hides the row
- a Turkish-locale holder still produces "İ"